When the user presses back on the main screen, the host has no way to know whether the exit ad is allowed this session. The controller decides that in start() and then keeps the answer to itself. The host needs to read that decision so it opens the exit ad dialog on back only when the ad is actually permitted. The controller must also build against the renamed fragment, app, purchase and localisation classes.

In start(), ExitAdController computes adAllowed as a local value from the existing eligibility condition, which includes the minimal launch count from the parameter store, compared inclusively. It uses that value only to decide whether to arm the delayed preload through the once() path. After start() returns, the decision is gone. The new main activity holds an exitAdController and has to choose, on back, whether to open the dialog or just leave. It could rebuild the same condition itself, but that would copy the launch-count and policy checks into a second place where they could drift. So I store the result in a public isAdAllowed with a private setter. The host can read it, but only the controller sets it. Its value is false until start() runs, which is the safe answer for an early back press. Each start() overwrites it, so a later start reflects the current state.

The same file also has to follow the class moves in this pass. I import dd.RemoveAdsIntents as PurchaseLauncher, yo.app.MainFragment as YoFragment, app.App as AppComponents and i18n.Localizer. The aliases mean nothing in the body needs renaming. A test should check that isAdAllowed is false before start(), that it matches adAllowed after start() for both eligible and ineligible setups, and that a second start() updates it.